Many view models decide they have reached the last page by comparing the size of the returned page against a hard-coded 25. If the page size the app requests ever changes, these checks would silently break paging. The last-page check should follow the single page size the data layer uses, everywhere.

In ShareOpinionsVM, the opinions loader marks allItemsLoaded when the returned list is null, empty or shorter than the literal 25. It then bumps pageNumber only when more remain. The same literal shows up in RankingsVM, PredictViewModel, SharePictureVM, TopPlayersViewModel, FollowsVM (in both the followers and following branches), FindFriendViewModel, RankingListVM, MarketPlaceViewModel and UserRankingsListViewModel. The number is probably meant to mirror the page size the requests use. Duplicating it means one edit to the request size would leave every end-of-list check wrong. Either paging would stop early or it would ask for pages past the end.

I'll point every comparison at one PAGE_SIZE on BaseDataSource's companion. The request side should read that same constant too, which still needs a look. Keeping one local constant per view model would only move the duplication around. The strict less-than and the null-or-empty guards stay as they are, so a full page still advances and a short page still stops. The "fewer than 25" comments will go stale if the value changes. A test should pin down that a page of exactly PAGE_SIZE items advances pageNumber, and that one fewer ends paging.